ObjectHolder cannot work with real library objects in several roles. The logback paths expect a special subclass of LoggerContext. A status listener named by the logback.statusListenerClass property is only accepted, given its context and started if it implements private marker interfaces, which real listeners never do. The FPE constructor and casts, and the declared types of the DH and DSA default-parameter holders, also name private abstract subclasses instead of BouncyCastle's own types. Each role should accept and report the genuine logback and BouncyCastle types, so real contexts, listeners and engines work without ClassCastException or being silently skipped.

Today ObjectHolder talks to logback and BouncyCastle through aliases declared in ObjectHolderTypes. LogContext is a subclass of LoggerContext. StatusWatcher, ContextAwareComponent and Startable are empty sub-interfaces of StatusListener, ContextAware and LifeCycle. DhParams, DsaParams and FpeEngine are abstract subclasses of DHParameters, DSAParameters and FPEEngine. Both logResourceLookup and configureLogback cast `second` to LogContext. The FPE constructor takes an FpeEngine, and getAlgorithmName and init cast `first` to it. The dhParams and dsaParams holders are built with DhParams.class and DsaParams.class as their declared types.

The trouble is that these aliases sit below the library types, not equal to them. A real LoggerContext handed to configureLogback is not a LogContext, so the cast throws. A user's listener class implements StatusListener, not StatusWatcher. So OptionUtil.instantiate, asked for StatusWatcher.class, probably rejects it, and the cast after it would fail anyway. Even a listener that got through would fail the instanceof checks against ContextAwareComponent and Startable. It would never get its context and never be started, with no error to say so. The same holds for any concrete BouncyCastle FPE engine, which cannot be passed to a constructor that wants the private abstract subclass. The dhDefaultParams and dsaDefaultParams holders also advertise a type that no real parameter object has.

I plan to name the library types directly at every use: LoggerContext, StatusListener, ContextAware, LifeCycle, FPEEngine, DHParameters and DSAParameters. An alternative the code half suggests is to keep the alias names and widen them, for example by making them interfaces that the library classes implement. That is impossible for classes we do not own, and a subclass can never be a supertype of its parent. The aliases add nothing beyond a second name, so removing them is the honest fix. This also matches the cleanup going on in neighbouring pieces, such as CmacMac taking BlockCipher and DeferredTask using Callable and Consumer.

Some names must stay. StatusEntry still exists because the built app passes a third argument that InfoStatus does not take, so logResourceLookup keeps using it unchanged. CipherParams also stays: init keeps taking it, probably because the AadCipher interface declares it. It extends CipherParameters, so forwarding it to FPEEngine.init still compiles. Checks, Strings and OptionUtil are untouched as well.

Besides ObjectHolder's imports, ObjectHolderTypes has to drop the now-unused alias declarations and their logback and BouncyCastle imports. Otherwise the dead types linger and invite the same mistake again. I should also search the project for any other reference to LogContext, StatusWatcher, ContextAwareComponent, Startable, DhParams, DsaParams or FpeEngine before deleting them. The explanatory comment in configureLogback still says "Startable"; that wording is harmless but worth a glance.

A test should build a real LoggerContext and call logResourceLookup with both a null and a non-null url, expecting no ClassCastException. Another should set logback.statusListenerClass to a listener implementing StatusListener, ContextAware and LifeCycle. It should then check that the listener is added to the status manager, receives the context and is started. A variant implementing only StatusListener should be added but neither set up nor started. For BouncyCastle, constructing the holder with a concrete FPEEngine should let getAlgorithmName and init forward to it. dhParams and dsaParams should report DHParameters.class and DSAParameters.class as their declared types.